The Western Union receive flow needs a payment step that shows the transfer's summary and total before submitting. Amounts there should appear grouped with two decimals, matching the rest of the app, and the step's code needs a simple way to produce that format.

AmountFormatter today exposes only format(amount, currency), which picks "#,##0" for lbp and "#,##0.00" otherwise, plus the top-level formatAmount used by the wallet transaction screens. The new payment step wants a reusable DecimalFormat it can hold and apply to BigDecimals such as the transfer's total, probably to fill the request's formattedTotal and the summary rows. Because the Western Union payout has no lbp branch, a currency-driven choice doesn't fit cleanly. So I'm adding a JvmStatic defaultFormat() that returns a fresh "#,##0.00" DecimalFormat, and a BigDecimal.format(DecimalFormat) extension so call sites read amount.format(fmt).

Returning a new instance per call matters, since DecimalFormat isn't thread-safe and shouldn't be shared as a singleton. The existing format and formatAmount stay as they are. A test should check that defaultFormat renders a value like 1234.5 as "1,234.50" in the test locale, because grouping and decimal separators follow the default locale. It should also check that the extension gives the same result as calling the format directly.